The country stores screen crashes when its first category has only one store. Connecting to custom tabs reads a second URL that does not exist. That screen should open normally whatever the number of items. Launching the first store and passing the list as candidates should keep working.

In onTabsConnected I build a list of bundles holding every URL of the first category. Then I call tabsHelper.launch with the first item's URL, urls.get(1) as the second argument, and the whole list. The Javadoc even admits the first category is assumed to hold at least two items. With a single item, urls.get(1) throws an index-out-of-bounds error. I could guard on the list size, but the second argument looks like an optional single likely URL. The full list already carries every candidate, including that second one, so passing null gets rid of the index read altogether. I still need to check that launch, and probably mayLaunchUrl underneath it, accept null for that argument.

I'll also drop the sentence about the two-item assumption from the Javadoc. An empty first category still fails at items.get(0), and this change leaves that alone. A test should cover a first category with exactly one item: onTabsConnected must not throw, and launch must get the first URL, a null second argument and a one-element list.